The loading splash screen is meant to close once the import finishes. If the import-finished broadcast arrives while the screen is paused, for example because another app is in front, nobody hears it. The splash then stays open indefinitely when the user comes back. It should close no matter when the import ends.

Right now LoadingSplashActivity registers importFinishedReceiver in onResume() and unregisters it in onPause(). The receiver is built in onCreate(). Its filter is Application.ACTION_IMPORT_FINISHED, and when it fires it calls finish(). So the receiver only exists while the activity is resumed, and a broadcast sent during a paused window is simply lost. Nothing is sticky, so there is no later delivery, and the splash stays open.

I'll move the registration to the end of onCreate() and the unregister to onDestroy(). That covers the activity's whole life and still gives exactly one register and one unregister, so unregisterReceiver() won't throw. Calling finish() while paused is fine because the activity just goes away. I'm not making the broadcast sticky or checking import state on resume, because both add more moving parts than this lifecycle pairing does. A test should send the broadcast while the activity is paused, then resume it and assert that it finishes. It should also check that destroying the activity normally does not crash on unregister.